When several notifications are showing at once, tapping or dismissing one can act on the wrong one. A tap may open a different conversation, or the extras from an earlier notification may come back. Each notification's tap and dismiss actions should carry that notification's own data, including which notification it was. A re-posted notification should carry its fresh data, so a tap always leads where the user expects.

Right now both the delete intent and the content intent are built with `PendingIntent.getBroadcast` using request code 0. The flags argument is `Intent.FLAG_ACTIVITY_NEW_TASK`, an activity-launch flag whose value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`. Android matches pending intents by action, data and request code, not by extras. So every notification's tap broadcast collapses into one PendingIntent, and each new creation cancels the earlier one and carries only the latest "next" extra. The same goes for the dismiss broadcast.

I want a distinct request code per notification id, using `2 * notification` for delete and `2 * notification + 1` for content. One is even and the other odd, so a notification's two intents never collide with each other or with another notification's. `PendingIntent.FLAG_UPDATE_CURRENT` makes a re-post under the same id refresh the extras rather than keep stale ones. I also put the id on the cancel intent. The receiver of "com.valtenia.ssms.notification_cancelled", probably `onDismissed`, still needs a look so that it uses the id where needed.

A test should post two notifications with different targets and fire each content intent, checking that each delivers its own "next" and "id". It should also re-post one id with a new target and confirm the new target arrives.